The heartbeat handler for MStar dashcams still sends its Config.cgi queries through a helper with an unclear name (b0.CameraApi), and it also pulls its listener task and logging helper from similarly unclear places. Other parts of the app are moving to one plain HTTP client for the camera's CGI interface, and this handler should use it too. Then every heartbeat, recording-status, SD-card and card-info query goes through the same request path, host lookup and error handling as the rest of the app. The polling behaviour itself must not change.

Right now HeartbeatHandler builds the heartbeat URL with CameraApi.buildCommand and CameraApi.buildParams, sends it with CameraApi.sendCommand, and treats any non-empty reply as a live heartbeat. An exception there is printed and logged through ZyLog.logCommandE, and polling carries on. When pHeartBeat.enabled is set, it reads the MJPEG status properties with CameraApi.queryProperties, reads Camera.Menu.SD0 the same way, and, when the card needs it, fetches the raw Camera.Menu.CardInfo.* string with CameraApi.queryProperty, which goes into CameraProps.parseCardStatus. Each of these calls goes through b0.CameraApi, a class whose name says nothing about its job. The ListenerTask and logging imports come from similarly unclear packages.

The new app.cgi.CgiClient already covers all of this. buildUrl joins the host from ConnectionFactory, the path, "?action=" and the params. joinParams concatenates the non-null fragments. request does a GET with 5-second timeouts and returns null on a failed status, a missing body or any exception. I plan to switch the handler over call by call: buildUrl, joinParams, request, getValues and getRawValue. The literals for the path, action and property names stay exactly as they are, so the URLs keep the same form. The other imports move too: ListenerTask to app.task.ListenerTask and LogUtils.logError to AppMediaUtils.logError. I'm only swapping calls here, not rewriting the handler's logic, so the heartbeat check, the recording-change rule and the AppUtils.retryCount handling all stay the same.

One edge case matters. request catches its own exceptions and returns null, so the catch block that calls ZyLog.logCommandE will probably stop firing for network failures. The non-empty check still covers null, so heart just stays null and nothing breaks. The command-error log may go quiet, though, and I want to confirm that is acceptable. I also still need to check that getValues returns null, and not an empty map, when the camera doesn't answer, because the result != null guards depend on that. I also need to confirm getRawValue returns an empty string or null on failure, so the TextUtils.isEmpty guard before parseCardStatus keeps working.

A test should stub the HTTP layer and check three things. First, the heartbeat URL is built from the Config.cgi path, the get action and the HeartBeat property. Second, an empty or failed reply leaves heart null without throwing. Third, the card info path keeps the parseCardStatus handling, including the branch where it returns -1. Any remaining callers of b0.CameraApi elsewhere need to be found and moved as well.